The home feed fragment is hard to read and maintain because its lifecycle overrides and many framework calls go by short, meaningless names such as U(), W(), Y(), Z(), a(...), a0(), c(Bundle), g(), l() and d(). Nobody can tell at a glance which callback runs on pause, resume or destroy, or which call fetches the hosting activity or the arguments. The wanted outcome is that the fragment uses the standard, recognisable Fragment, RecyclerView and AppBarLayout names throughout, with the same behaviour, and that its comments match. The same cleanup is wanted in the other fragments.

Right now HomeFragment overrides U(), W(), Y(), Z(), a(LayoutInflater, ViewGroup, Bundle), a0() and c(Bundle). By what they do, these are clearly destroy, destroy-view, pause, resume, create-view, start and create. U, Y and Z go through the posts list and call a(), b() and c() on each AdView before calling the super method. Throughout the class, g() supplies the hosting activity, l() the arguments, startActivity is spelled a(intent), and adapter refreshes are spelled d(). None of these names tells a reader what the method is. Against the standard Fragment API these overrides probably would not even line up with real callbacks, so the names hurt correctness as well as readability.

The plan is to rename every one of them to its standard name. The lifecycle methods become onDestroy, onDestroyView, onPause, onResume, onCreateView, onStart and onCreate. I keep each super call matched to its own method. g() becomes getActivity(), l() becomes getArguments(), a(newPostIntent) becomes startActivity, and postAdapter.d() becomes notifyDataSetChanged(). The app bar code needs the same treatment: params.d() and params.a(...) become getBehavior and setBehavior, and behavior.a(new Behavior.a(){ a(...) }) becomes setDragCallback with a DragCallback whose canDrag returns false. RecyclerView.t with its a(...) override becomes an OnScrollListener overriding onScrolled, which still calls super.onScrolled first. I don't want wrappers or aliases that keep both spellings around. A plain rename keeps the logic identical, and it lets @Override check every signature against the real API.

What I am deliberately not renaming are the names whose real meaning is unclear. That covers the AdView a()/b()/c() calls, the ads initialiser k_2.a, the native-ad builder c_2.a with j_2.a, the n.a.a.a.f_2 and k_2 hint-sequence classes, and doc.a("userid"). Guessing at those could change behaviour. Two lines still pass g() inside those ad calls: the ads initialisation in onCreateView and the builder in loadAds. They need a look to confirm g() still resolves once the rest of the class uses getActivity(). The null check in loadAds now reads getActivity() != null, but the builder line right after it still uses g().

For edge cases, getActivity() returns null once the fragment is detached. loadAds already guards against that. onCreateView does not guard, and that matches today's unguarded g() calls, so I am not changing that behaviour here. The getArguments() check must keep exactly the same effect: when arguments are non-null, the app bar is hidden and showAllPosts becomes false. The drag callback still has to return false so the app bar can't be dragged. The community click still clears posts and notifies the adapter before loadPosts, so communities don't mix in the list.

Comments have to follow the code. The class doc mentions l() and the loadAds doc mentions g(), and both should name getArguments() and getActivity() instead. Beyond this file, the other fragments need the same pass. UsersFragment switches to getActivity(), startActivity and onCreateView, and its lifecycle imports become Observer and ViewModelProviders. SearchFragment moves its adapters to notifyDataSetChanged and getActivity(). There are probably further call sites elsewhere that still need checking.

A test should pin down the behaviour that the rename must keep. The view should inflate with the app bar visible and no arguments, and with the app bar gone and the own-posts filter on when arguments are supplied. Pause, resume and destroy should each reach every AdView in posts. Tapping a community should empty the list and set the title. Scrolling to the bottom with a signed-in user should request another page. The app bar should refuse drags. Above all the build itself has to pass, because @Override now checks each renamed signature against the real framework methods.